The start script's command loop can't reach several things the app now does. There is no way to open a notification the app posts, to press a button on a web page it shows, or to hand it a push message's data as if one arrived. A press is not a clear long hold, a touch can't be held for a chosen time, and a bare touch at coordinates prints nothing. A bare "tap" with no target can also crash the loop. I want commands for these, named in the help line, so flows that depend on them can be run and watched.

The loop reads a line, splits it, and switches on the first word. "tap" takes everything after the first four characters as an id name or text and calls host.tap. "press" calls host.press with the rest of the line. "touch" splits the whole line: with exactly four words it treats the second as an id and calls the named touch, printing "touched" or "nothing to touch"; otherwise it calls host.touch(x, y) and prints nothing. After each command the host runs for 1500 ms and the screen is printed.

What's missing follows from what the app does now. It posts notifications, which the user opens from the shade. It shows web pages whose buttons matter, and submit only fills a field. It reacts to push messages. A press should also be a real long hold with a known length, not whatever press means inside Host, and a touch should be able to last a given number of milliseconds so gestures that depend on duration can be tried. Host needs matching methods: one that opens the latest notification, a hold taking a duration, touch overloads taking milliseconds, one that presses a web page's button by its label, and one that delivers a push message's data given as JSON. Host is where the app's side lives, so the loop stays a thin parser.

For tap I would rather not add a new verb for notifications. "tap notification" reads naturally and fits the idea that tapping a notification opens it. The cost is that a view whose id name or text is literally "notification" can no longer be tapped that way, which I accept. I also take the argument from character three and trim it rather than from four, so a bare "tap" yields an empty string instead of throwing. "button" and "push" take the rest of the line the same way, so a label with spaces or a JSON object with spaces survives. Splitting into three parts with cmd wouldn't keep them whole.

Touch is the fiddly one, since the id and the duration are both optional. Five words can only be id, x, y, ms. Three words are x and y. Four words are ambiguous: id, x, y or x, y, ms. I settle it by checking whether the second word looks like a number made of digits and dots; if not, it's an id. The duration is the last word whenever there is one more word than the form needs, otherwise zero. Both branches now print the result, so the unnamed touch reports too, which means the plain touch needs to return a boolean. I leave malformed input as it was. A touch with too few words or non-numeric coordinates still throws.

Press keeps its reply text but moves to hold with a second, which the Javadoc now says. The help line in the default branch and the class Javadoc both need the new forms: tap notification, touch with an optional duration, button, and push.

Tests should pin the touch parsing: "touch 10 20", "touch 10 20 300", "touch myid 10 20" and "touch myid 10 20 300" must each reach the right overload with the right numbers and zero when no duration is given. "tap notification" should go to the notification path and a bare "tap" shouldn't throw. "button" and "push" should pass their full remainder through, spaces included.